Our request executors and network services return their own ApiCall2 wrapper from sendHttpCommand. The project is moving networking onto RxJava, so these classes, starting with the search executor, should hand back an RxJava Observable of the response. Callers can then compose, thread and transform results with standard operators.

Right now SearchRequestExecutor extends BaseRequestExecutor<SearchRequestParams, SearchListResponse>. Its sendHttpCommand passes the query, the service ids and the language to getApiManager().search and returns an ApiCall2<SearchListResponse>. Every sibling executor and network service follows the same pattern, whether it handles time zones, captcha, logout, history, bonuses or games. They import ApiCall2 from a scattered set of packages. The override's return type has to match whatever the base class and the API manager declare. So this file cannot move on its own. The abstract sendHttpCommand in BaseRequestExecutor and BaseHttpNetworkService, along with the API manager's search method, probably need to return Observable too, and that still needs a check.

I'm switching each override to io.reactivex.Observable and leaving the bodies alone. This is a type migration with no change in behaviour. The parameter order and the no-caching note stay as they are. I'm not wrapping the old ApiCall2 in an adapter, because that would keep two abstractions alive. A test should confirm that sendHttpCommand emits what the API manager's search emits for the given params and propagates its errors.